Event posting in the story choice dialog goes through an unclear `h0.a.a.c` alias with calls like `c.b().a(...)`, which hides that it is the EventBus. Across the app, these calls should use the real EventBus API by name, so readers can see what is posted, sticky or registered. Behaviour must stay exactly the same.

Today `StoryChoiceClickListener` imports `h0.a.a.c` and posts `MyEvent(10030, bundle)` with `c.b().a(...)`, once with storyType 1 and once with storyType 2. From its use elsewhere, `c.b()` is the default bus instance and `a` is a plain post. In other files, `b` is the sticky post and `c`/`d` are register and unregister. These single-letter names are unclear. Readers cannot tell which call is sticky, and mistakes are easy. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

The comment says the post happens after both preference writes so receivers read the new "story_type". That ordering must not move. The event tag and bundle contents also stay the same. The same switch has to happen across the other callers at once, because they all share one bus. Examples are `AdsInitCompleteListener` mapping `b` to `postSticky` and `DownloadInfoActivity` switching `@l` to `@Subscribe`. Any class left on the old alias probably needs a look before it builds. A test should check that each mode still delivers tag 10030 with the right storyType to a subscriber.